The check-image presenter, and the other inspector presenters that work the same way, cast their view to an interface called `View2` on every callback. The name is confusing next to the contract's `Model`, and it no longer matches the single view interface each contract is meant to expose. If the screens implement only that view interface, these casts break at runtime or fail to compile. Every presenter callback should reach the screen through the contract's plain `View` interface, and the presenters' behaviour should otherwise stay the same.

Every callback in BaseCheckImagePresenter reaches the screen by casting getView() to BaseCheckImageContract.View2. This covers the handler branch that calls onUploadComplete once the batch finishes, the saveFinishedWhat branch that calls onSubmitFailed, showImages and showLoadError when images load, showUploadStart and showMessage around the upload-token request, the direct onUploadComplete when there is nothing new to upload, and onSaveSuccess and showSubmitError on save. The model side already uses the contract's plain Model interface.

The problem is only the cast target. The view side of these contracts is moving to a single interface named View, so it lines up with Model. The name View2 is unclear, and any screen that implements View but not View2 would throw a ClassCastException the first time a callback fires. If View2 is gone from the contract, the presenter would not compile at all. The same pattern appears in BaseCheckDetailPresenter, CheckDetailsPresenter and FineDetailPresenter, and FineDetailPresenter's class comment names View2 as the interface its view must implement. All of these need the same retargeting, including that comment.

I could make BasePresenter generic over its view type so the casts disappear. That would be a cleaner end state, but it touches the base class and every presenter and view in the module, which is far more than this change needs. So I keep the existing casting style and point every cast at BaseCheckImageContract.View instead. Nothing else in the control flow changes: the counter resets, the order in which stored names go into uploadedNames, and which view method each branch calls all stay as they are. The saveFinishedWhat branch calling onSubmitFailed looks odd, but that is a separate question and I am not changing it here.

Before I build, I need to confirm that the View interface declares every method these callbacks call: onUploadComplete, onSubmitFailed, showImages, showLoadError, showUploadStart, showMessage, onSaveSuccess and showSubmitError. The activities and fragments that used to implement View2 probably need to implement View now, and that still needs a look. The casts run inside asynchronous callbacks and the handler, so getView() may return null after the view detaches. That behaviour is the same as before and is not part of this rename. I will also search the module for leftover View2 references in other presenters, views and comments.

For tests, I want a fake view that implements only BaseCheckImageContract.View and drives each path. That means a successful and a failed image load, the no-new-images branch delivering stored names through onUploadComplete, the upload-complete and saveFinishedWhat handler messages, a failed token request reaching showMessage, and both save outcomes. Each path should reach the expected view method without a cast failure. The sibling presenters deserve the same check, and a full module build will catch any remaining View2 use.